The splash screen decides whether to reset the selected store when it fetches stores after the app config updates. It bases that decision on the developer-panel preference instead of whether this is a fresh install. Users who turn on the dev panel can lose their chosen store, and first-time users may not get the reset they need. The store reset should follow the fresh-install state only. The same view model also relies on imports and helpers with unclear names, which makes it hard to follow and maintain. Those should use the standard lifecycle and flow APIs.

Right now `onAppConfigUpdateSuccess` computes `isFreshInstall` from `g_2.D(preferencesDataStore.getDevPanelEnabled())` and falls back to true when that yields null. It then passes the result into `fetchStores(isFreshInstall)`, which forwards it as `resetSelectedStore`. So whether the selected store gets cleared depends on the dev panel flag. That is the wrong preference. The repository probably exposes a fresh-install flow, `freshInstall`, and that is what this decision should read.

The rest of the file is hard to read because of names like `r_2` and `g_2`. `r_2` sits in the class's supertype list next to `ViewModel` and `UpdateCheckCallback.Listener`, and its import comes from `androidx.lifecycle`, so it is most likely `LifecycleObserver`. `g_2.t(flow)` wraps every upstream flow before `collect` or `catch`. Its import comes from `kotlinx.coroutines.flow`, and the pattern of use suggests it is `distinctUntilChanged`. `g_2.D(flow)` returns a nullable single value, which matches `firstOrNull`. I'll switch to the plain extension calls so the intent is visible. I'll keep the behaviour identical apart from the preference fix rather than inventing a different operator.

I'm keeping `distinctUntilChanged` deliberately. With `CACHE_AND_NETWORK`, the cache and network emissions can be equal. Deduplicating avoids handling the same locales, stores or app config state twice. I'll keep `.catch` after it, as now. Upstream failures still log, set `NavigationEvent.ServerError` and rethrow so the parent launch aborts, as the comment in `fetchLocales` describes. `firstOrNull` suspends until the first emission and then cancels collection. If the fresh-install flow completes without emitting, the `?: true` default still treats the launch as fresh. That is the conservative choice because it resets the store rather than keeping a stale one.

No other file should need to change, provided `freshInstall` already exists on `PreferencesRepository` and emits a Boolean. I still need to confirm its type and whether the flow ever completes empty. I'll also check that nothing else in this class used `getDevPanelEnabled` for the same purpose.

Tests should pin down a few things. When `freshInstall` emits true, `storesHandler.fetchStores` receives `resetSelectedStore = true`. When it emits false, it receives false even if the dev panel is enabled, which is the regression case. An empty `freshInstall` flow falls back to true. Repeated identical emissions from `observeUiState`, `syncLocales` or `fetchStores` are handled once. An upstream exception still produces `NavigationEvent.ServerError`.